Purchase order lines need test coverage. Deleting a line and then undeleting it should update the order's pretax total each time. A line with receipts against it must refuse deletion, and an order with such a line must refuse deletion too. Without tests, regressions in PO totals can slip through.

The POJobsTest class already has tests that add POs through the shared PRJobsTest.session. The one just before this ends by checking getAvailableFunds. Nothing yet covers what happens to the PO total when a POLINE is deleted or undeleted, or what blocks deletion once goods are received. I want one test that walks through that sequence on a single PO. It adds two PUMP lines at 100 and 50 and checks that pretaxtotal is 150. After deleting the second line the total should be 100, and after undeleting it, 150 again. This shows the delete path subtracts the line and the undelete path adds it back exactly once.

For receipts I set receivedqty with access flags 11L, which probably bypasses the field's read-only check. Then I assert that deleting the line throws MXException with error key "hasReceipts", and deleting the PO throws "cannotdeletepo". Asserting on error keys rather than just the exception type keeps the test tied to the specific refusal reason.